Every time an option in the capture panel's radio group is checked, two new sound players are made for the robot click and action sounds and are never reused. Flipping through options, such as stepping through the rotate buttons, keeps piling up players, which wastes resources. Only one pair should serve all checks. Also, choosing "close cloud stream" hides the image and path field but leaves the cloud scroll strip visible. Closing the stream should hide that strip too.

Inside the radio group's checked-change handling, the code builds a progress dialog and then calls MediaPlayer.create twice, for ixsano_robo_click and ixsano_robo_action, into final locals. It sets their volume and uses them for that one check. Each check therefore allocates a fresh pair. Nothing reuses them, so the count grows with every tap. The sounds and resources never change, so nothing needs a new player per check.

I'll make the pair once in the CaptureClickListener constructor, next to where radioGroup is looked up, and keep them in final fields with the same names. The handler then refers to the fields unchanged. I keep the setVolume calls in the handler, because volume is worked out per check. Making the players lazily on first check would also work, but it adds a null-check path. The constructor already depends on kh being ready, since it looks up views there, so using kh as the context for MediaPlayer.create in the constructor is fine. Whether these players are released when the activity goes away still needs a look. In the CLOUDSTREAM_CLOSE branch, Kama_HorizontalScrollView_CLOUD_Hapa is set to VISIBLE, which contradicts closing. I'll set it to GONE, alongside the imageView and path field.

In KHTest, the comment in assertActionSoundPlayed describes per-check creation. It should say the players are made once at construction. The close-stream test must expect GONE for the cloud scroll view. The rotate test should record players.size() after opening the panel, click through the rotate buttons five times, and assert the count is unchanged. That pins the reuse.